Opening a service from a convenient-service card or a service list item stamps the app-wide 500 ms jump clock before anything is actually opened. A tap that ends up opening no page can then swallow the next tap. The clock should only mark real jumps.

Both constructors, the one taking an InformationServicePageConvenientService and the one taking a ServiceResponse.Item, check that more than 500 ms have passed since AlberiaApplication.skipActivityTime. They then write the current time into it and call skipService with the type, url, originalId, title and id. The write happens whatever skipService decides. If that path opens nothing, the guard still blocks the next tap. If it does open a page, the clock is probably stamped a second time further on. I still need to confirm that skipService, or whatever it uses to start the activity, sets skipActivityTime itself on a real jump.

I am keeping the 500 ms check in the constructors and removing only their own write, so the debounce stays in one place. I am not adding a second condition or moving the check itself. The other constructors in this class need the same look.

Tests should reset skipActivityTime to 0 before each jump. They should pin down three things: a first tap opens the expected screen, a second tap inside the window opens nothing, and a tap that opens nothing leaves the clock unchanged.